The recommended-tag model stores its data in fields named openId, accessToken, refreshToken and expiresAt, even though they hold the image URL, local image path, tag id and title. That misleads anyone reading the parser, the views or the tests. The fields should be named for what they actually hold.

AccountInfo is a plain holder with four public strings that the constructor initialises to empty strings. JsonParser's tag parsing puts the server's imgUrl into openId. When the first "/" in that URL comes after position zero, it derives a path under /.inYJ/img/content into accessToken and passes both to saveImage. It puts tagId into refreshToken and title into expiresAt. HotTopicView and TabBarView then read accessToken to find an image, expiresAt as a label, and refreshToken as the key for tagToPosts and for tab selection. None of it has anything to do with authentication. The names alone make the code confusing.

I rename the fields in place to imgUrl, localPath, tagId and title and keep the empty-string defaults. Leaving the old names and only adding comments would keep the confusion at every call site. The rename is mechanical but touches every reader: the parser, both views, and the tests. In FeedRulesTest the assertions move to tagId "1", the served title, and the /.inYJ/img/content/t1.png path, so the parser's mapping from JSON keys to fields is pinned down. Some comments still say "accessToken" and "refreshToken", and I should update them too. TabBarView compares tagId with ==, so that needs a look.